The bus attender assignment adapter stores its list of attenders in a field named as if it held drivers. This appears to be a leftover from the driver adapter, and it makes the code misleading for anyone reading or changing it. The list should be named for what it actually holds. Behaviour must stay exactly the same.

AssignBusAttenderAdapter keeps its data in ar_driver, a List of BusAttender. Its constructor parameter carries the same name. onBindViewHolder and getItemCount read from that list, and each item gives a bus number and an attender name. The name probably survives from a driver-oriented adapter. It suggests the list holds drivers, which is wrong and invites confusion next to the real driver code. I'll rename the field and the constructor parameter to ar_attender and update the three places that use them: the assignment, the get(position) call and size(). Nothing else in the class touches the field, though it has package-level access, so other files in the same package could refer to it.

I'm leaving tv_driver in the ViewHolder alone. It probably matches a view id in the layout, so renaming it would mean changing XML too. The existing comment already explains that it holds the attender's name. The constructor still stores the caller's list by reference, and its comment about notifying the adapter stays accurate. This is a pure rename, so no new test is needed. The adapter should still bind the same bus number and attender name per row and report the same item count.